The listener stubs in our data-binding classes use parameter names that differ from stub to stub and from file to file. Most use p0, p1, p2, p3, while a few use names like newValue/v1 or study/i/i1/i2. Comments then refer to these names ("p1, p2 and p3 are the start, before and count values"), so they drift whenever the names do. We want every listener override to use one naming style, arg0 through argN, with the comments updated to match. That makes the stubs uniform and easier to review, diff and search. Behaviour must stay exactly the same.

In this file each inner listener class wraps a view-model or presenter reference in `value` and forwards one callback to it. The `onTextChanged` stubs forward to methods such as `onFromTextChanged`, `onIndustryTextChanged`, `onCompanyTextChanged` and `onJobDescTextChanged`. The `onClick` stubs forward to `onViewClick`, `onActionButtonClick`, `onLastWorkingDayClick` and `onDateClick`. The two `afterTextChanged` stubs forward to the salary-amount handlers, and the one `onCheckedChanged(RadioGroup, int)` forwards to `onCurrentCompanyChanged`. Every override names its parameters p0..p3. That agrees with some sibling binding classes but not with others, where I find `newValue, v1, v2, v3` or `study, i, i1, i2`.

Nothing is functionally wrong. The problem is consistency. When parameter names vary, a reader can't skim across the bindings, and text searches for a forwarding pattern miss some stubs. The comment in the first `onTextChanged` stub names the parameters explicitly: it says p1, p2 and p3 are TextWatcher's start, before and count. Any rename therefore has to update that comment too, or it will point at names that no longer exist. The comment's other claim, that `value` is set because `executeBindings` calls bind only with a non-null view model, is about behaviour and stays as is.

I'm standardising on arg0..argN rather than keeping p0..pN for two reasons. Some stubs in other binding classes already use neither style, so some files need edits whichever name I pick. And arg-prefixed names say plainly that these are positional pass-throughs with no domain meaning of their own. Another option is meaningful names such as s/start/before/count, but each callback type would then need its own vocabulary, and the comments explaining positions would stay necessary anyway. A purely positional scheme is simpler and matches across `onTextChanged`, `onClick`, `afterTextChanged` and both `onCheckedChanged` shapes.

The edge cases are small but worth checking. Each rename is local to its method, so the only risks are a missed use inside a body or a clash with a field. The stubs refer to `this.value`, and in the education bindings to `presenter`; neither is named argN, so shadowing isn't a concern. Parameter names have no effect on override resolution or on how the generated setters install the listeners, so the signatures still implement the same interfaces. The `onCheckedChanged` variants carry different types, `RadioGroup, int` in two files and `CompoundButton, boolean` in another, and only the names change, not the types.

The same rename has to go through the other binding classes so the convention really is uniform. That covers the registration bindings (both the `...Binding2` and `...BindingImpl` flavours), the details binding and the education-details binding, including its comment about the presenter being non-null. Other files in the project probably hold similar stubs, and I still need to grep for leftover `p0`, `v1` and `i1` parameter names in listener overrides.

Testing should confirm that nothing observable changed. A binding test can set the view model, fire text changes, clicks and checked-state changes, and check that each handler receives the same CharSequence, start, before, count, View, Editable, RadioGroup or checked id that was dispatched, in the same order. The argument order matters most for the four-argument text callbacks, because a transposition there would still compile. Beyond that, a successful compile plus a search showing no remaining p-style names in these overrides is enough.